Several job tests each carry their own identical copy of the message-bar helpers. SalesContainerListOrderTest, SaleOutBoundTest and SalesOutboundNoOrderTest each record the texts of the message bars a screen shows and wait for a given message to appear and then go away. Any fix to how these tests wait for messages has to be made in every copy, and a new job test has to paste the code again. All job tests should share a single version of this behaviour, and the tests should go on checking the same messages as they do now.

Today each of these test classes declares a private `messages` list and a private `content` view. Its `recordMessages(Activity)` puts an OnHierarchyChangeListener on the activity's content view that records the text of any added child holding a `messageTextView`. Its `waitForMessage(String)` does two things. First it idles the main looper in 100 ms steps until the text has been recorded. Then it idles in 500 ms steps until no message view is left under `content`. The copies are word for word the same, doc comment included, and that is the whole problem: duplication with nothing to tell the copies apart.

The natural home is `JobTest`, which every one of these classes already extends and which already provides `waitUntil`. I'll move the fields there as private and make the two methods protected, so the subclasses keep calling `recordMessages(screen)` and `waitForMessage("请输入数量")` with no change at the call sites. A static utility class would also work, but it would need the message list and the content view passed around or held in static state, which could leak between tests. Keeping them as instance state on the base class gives each test a fresh list, as it has now. I'll keep the two-phase wait exactly as it is, because the comment explains why it is needed: the next bar shows only after the previous one has gone, and a waiting bar is held only weakly.

After the move, each subclass needs its now-unused imports trimmed: View, ViewGroup, TextView, ArrayList, and where nothing else uses them, R, Looper, Duration and `shadowOf`. SalesOutboundNoOrderTest keeps Looper, Duration and shadowOf because `look()` uses them. JobTest needs those imports added. I should check that no other subclass, MoveJobTest for example, already defines members with these names that would clash. The existing tests are the check here: they should pass unchanged and still assert the same messages and row counts.